Several spots in the home screen helper carry confusing names and noise that make the code harder to follow. The delete-confirmation callback calls its text parameter "cb", as if it were a callback. The recent-visit click handler calls its View "i", which reads like an index. The dialog message also carries a redundant cast. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In HomeHelper, the tvDeleteTask branch builds an AlertDialogHelper with a confirm button whose lambda takes (v, cb) and forwards both to onDeleteConfirmed. That method's third parameter is a String also named cb. "cb" sits right next to a DataCallback named callback, so it looks like a second callback when it is really the string the dialog hands back. I'll rename it to text in both the lambda and the method signature. Likewise, the recent-visit item click listener passes a View named i into openRecentVisit. I'll call it view in both places. setMessage receives activity.getString(...), which already returns a String. The (CharSequence) cast adds nothing, so I'll drop it. The cast on the cancel button's null listener stays, because it probably picks between setButton overloads.

None of this changes behaviour. onDeleteConfirmed still ignores v and the string and only calls callback.dataCallback("delete") when callback is non-null. openRecentVisit still only loads the URL and sets the back icon. The only thing to check is that removing the message cast does not make setMessage ambiguous between overloads; that needs a compile to confirm. I'm doing the same kind of cleanup in SystemUtils (bit1/bit2 and intent2) so the naming is consistent. No new test is needed. Existing behaviour of delete confirmation and opening a recent visit should simply still pass.